The question bank fragment does not build against the rest of the project. Its imports point at packages like app.main.core.* and an unclear d.i.a.f.b_2 type, none of which match the app's real classes under com.allelia.yuekao. It also calls single-letter methods such as c, N, a and b on the RecyclerView layout manager and the Banner widget, which do not line up with those libraries' public APIs. The fragment should compile against the project's own classes and the libraries' documented methods. The sticky group header and the header banner should behave exactly as they do now.

Right now the fragment imports BaseMvpFragment, ViewHolder, MockExamPresenter, HeaderAdapter, SourceTabHelper, AppPreferences and SecretItemAnimator from app.main.core.* packages, plus a type d.i.a.f.b_2 whose purpose is unclear. In the sticky-header scroll logic it calls layoutManager.c(currentGroupPosition) and layoutManager.N(). The banner setup is a chain of a(...), b(...) and c(...) calls on headerBanner, and its click lambda is cast to b_2. None of these names line up with the project's com.allelia.yuekao packages, RecyclerView's LinearLayoutManager, or the Banner library's public setters, so the file cannot compile.

Each call has to be mapped to its real meaning using the argument types and the role it plays, not the letter. On the layout manager, c takes a position and returns the View captured as topView, which makes it findViewByPosition. N returns an int stored as firstPosition, which makes it findFirstVisibleItemPosition. The banner overloads are harder, because a(1), a(true) and a(loader) share one name. I'm reading them as the standard Banner configuration sequence, the same order used in the question bank adapter: setImageLoader, setBannerStyle(1), setImages, setBannerAnimation(Transformer.Default), setDelayTime(4000), isAutoPlay(true), setIndicatorGravity(7), start(), and then setOnBannerListener with an OnBannerListener cast. I'm keeping every literal value and the existing call order, including attaching the listener after start(). That way only the names change and the behaviour does not.

I considered adding thin aliases or wrapper classes so the odd names would resolve. I'm rejecting that because it would keep meaningless names alive and hide the real API from the next reader. The imports should point at the real project packages: com.allelia.yuekao.base, .mvp.presenter, .mvp.ui.adapter and .util. SourceTabHelper should come from mvp.ui.views rather than a popup package. I still need to confirm that the class actually lives there.

There are a few edge cases. topView has to keep being looked up before currentGroupPosition can change, so the scroll-back branch still measures the group that was current when the step started. The findViewByPosition results can be null, and the existing null check on newGroupView stays. The banner click handler must still ignore the placeholder asset, which also keeps list.get from running on a null list. The same cleanup is needed in QuestionBankAdapter's banner, in the other question bank fragments and activities with similar bad imports, in VideoFeedbackFragment's TagAdapter, and in CommonUtils, where it means NonNull and Timber.

The main check is that the module compiles. After that, a test or manual pass should confirm a few behaviours. The banner autoplays every 4000 ms with indicator gravity 7. Tapping the placeholder does nothing. The sticky bar still gets pushed up as the next group arrives, matching the comment's example of a 120 px bar and a next-group top at 80 px giving a Y of -40.